When no generation directory has been saved yet, the code generation and model transformation actions seed their dialog with null. The dialog should open cleanly with an empty directory field on first use, never an unset value, so nothing downstream trips over a missing path.

Right now GenerateCodeAction reads the stored directory with PreferenceHelper.get(GENERATION_DIR_PATH, null), so on a fresh setup defaultGenerationDir is null. That value is then handed to GenerateCodeDialog. The dialog probably uses it to fill a text field or to build a path, and either of those can fail or show a stray "null" when the value is missing. The cause is simply the null fallback. Passing "" instead means callers always get a String they can use directly. That is smaller and less fragile than adding null checks inside the dialog, which would still leave every other caller exposed.

TransformModelAction has the identical lookup and opens the same GenerateCodeDialog, so it gets the same fallback; otherwise the two actions would behave differently. I also update the comment in both places to say an empty string is the fallback. I should still check whether the dialog or anything reading defaultGenerationDir treats null specially, since that check would now never fire. A test should pin that, with no stored preference, both actions pass "" to the dialog, and that a stored path still comes through unchanged.